A container scan today only carries its own fields: transaction type, week, year and so on. When a scan is passed around, callers cannot attach the truck-load details or the shipment list material it belongs to. We want a scan to carry both along with it, so downstream code has the full context in one object.

ContainerScan extends PersistentObjectDesc and holds simple fields such as transactionType, week and year, each with a plain getter and setter. It has no link to truck-load details or to shipment material. Code that needs those alongside a scan probably looks them up separately or passes them around beside the scan. I will add two nullable fields, a ContainerTruckLoadDetailsDTO and a ShipmentListMat, and give each a standard accessor pair, matching how the other fields are written. The default constructor leaves both null, so existing callers keep working. One concern is persistence: if ContainerScan is mapped as an entity, these new properties may be picked up by the mapping, and a DTO probably should not be stored. I need to check the mapping and either mark them transient or map them on purpose.

The callers that build or read scans will need updating to fill in and use these fields. A test should set each field, read it back, and confirm that a new scan has both fields null. If serialisation matters, the test should also round-trip a scan and confirm that the mapping accepts it.